The settings screen should open reliably even when it is the first thing created in a fresh process, such as after Android restores it or it is rebuilt. Today it assumes the shared data manager already exists, so opening it can crash instead of showing the bold user name.

Right now `onCreate` calls `DataManager.get()` as soon as it reads the session's user name. It relies on some other component, probably the window view, which calls `DataManager.restore` when attached, having set up the singleton first. When the system recreates this activity on its own after process death, or the activity is recreated after a sign-off, nothing guarantees that. The lookup can then fail before the label is filled. I could null-check `get()` and bail out, but that leaves a blank or closed screen. The better fix is to call `DataManager.restore` with the application context at the top of `onCreate`. The application context keeps the singleton from holding on to the activity. I expect `restore` to be harmless when the manager already exists, but I still need to check that.

While I'm here, the session manager accessor is now `getUsername`, so the call site has to match. A test should start the activity with no prior data-manager setup and assert that it doesn't crash and that the label shows the username styled bold. A second check should do the same after a sign-off triggers recreation, confirming the guest session's name appears.